In BillApplyEntryFrozenResult, the local holding the line-detail deduction info is named qtTypeIdSet. It is actually a list of QTLineDetailDeductInfo, not a set of type ids, so the name misleads readers. It should be renamed to match what it holds, with behaviour left as it is.

When the involved_line_detail_deduct_info key is present in retData, the code reads a List<QTLineDetailDeductInfo> from it, defaulting to an empty list. It then maps each element into a FrozenQTInfo for frozenQTInfoList. The variable is called qtTypeIdSet, which suggests a Set of type ids. Anyone reading it could assume deduplication or a loss of order. The comment says the result keeps the same size and order as the detail list, and the name contradicts that. I'm renaming it to lineDetailDeductInfos, which states both the element type and that it is a plural list.

This is a pure rename. The stream, the mapping and the branch where the key is absent stay untouched, so the result is the same. Similar naming cleanups elsewhere, such as employeeIdSet and onlyTrans in SHRTransferCommonService, are separate. No new test is strictly needed. A test that checks the mapped list keeps its size and order would still be a useful guard.